In the about-organization repository, the local variables that hold the Gson type in the add method and in the read method are named exactly like the AboutOrganizationWrapper class. This shadows the class name inside those blocks and makes the code confusing to read and easy to break. The variable should get a clear, conventional name. Serialization and deserialization behaviour must stay exactly as it is.

Right now add builds a Type from a TypeToken of AboutOrganizationWrapper and stores it in a local variable that is also called AboutOrganizationWrapper. It then passes that variable to toJson. The read path does the same before calling fromJson on the stored string. Java allows this because variables and types live in different namespaces, and the TypeToken expression still resolves the generic argument as the class. Still, a reader can't tell at a glance whether the later argument is the type or the class, and the capitalised name breaks the usual lowerCamelCase convention for locals. I'll rename both locals to wrapperType and update the toJson and fromJson calls to use it.

I'm keeping the TypeToken approach rather than switching to a plain class literal, because the existing comment says the declared type is used on purpose. This is a rename only, so the JSON written and read must not change. A round-trip test that adds a wrapper and reads it back as a one-element list would pin that down. So would a test that an empty stored string still returns null.